When the refresh token has expired and a silent sign-in with the stored credentials fails, the user is never sent to manual sign-in. The error just propagates and the request chain dies. A silent sign-in that completes without a real success also leaves the user stranded. Any failed silent sign-in should still log the failure, clear the stored password, and route the user to manual sign-in.

In the expired-refresh-token branch, the silent `signInService.signIn(...)` result goes through `parseSilentSignInResponse` and `toFlowable()`. The failure handling sits in `doOnError`. That block logs the `SilentSignInFailure` metric, stamps `authPersistence.lastSilentSignIn` and nulls `userPassword`, then calls `fallBackToManualSignInFlowable(exception, metricsData)`. Because `doOnError` only runs side effects, the flowable built there is discarded and never subscribed, and the original error keeps flowing downstream. The manual sign-in fallback therefore never happens. A sign-in that emits a response which is not an OCP success takes no fallback path either. The second silent sign-in path, built as a Completable, has the same `doOnError` problem.

For the Flowable path, I'll map the response to a boolean by checking it against `SilentSignInResponse.SignInOCPSuccess`. I need to confirm that the value `signIn` emits is what that check should test, rather than the parsed result. I'll switch to `onErrorReturn` so the existing side effects still run and then yield `false`. A `flatMap` then emits a placeholder on success or returns `fallBackToManualSignInFlowable` otherwise, which keeps all fallback routing in one place instead of returning the flowable from the error lambda. For the Completable path, `onErrorResumeNext` lets the lambda's result take over, so I must check that the lambda ends by returning a Completable. Tests should cover three cases: a thrown sign-in error must subscribe to the manual fallback and clear the password, a non-success response must fall back, and a success must not.